When the splash/home screen is closed before the "data_mbcp" database read finishes, a late answer still fills the shared ads list. Each resume with an empty list also adds another listener. A destroyed screen should take nothing from the database, and only one listener should be active.

Right now LoadData creates a local DatabaseReference on "data_mbcp" and calls addValueEventListener with an anonymous listener. No reference to that listener is kept. Because addValueEventListener keeps listening, the callback clears and rebuilds adslistold and the adapter on every change. That happens even after the activity is gone. onResume calls LoadData whenever adslistold is empty, and an empty node keeps it at zero, so repeated resumes stack up listeners. I will store the reference and the listener in fields. LoadData removes the earlier listener before it registers a new one, and onDestroy removes the current one. Switching to addListenerForSingleValueEvent would drop the live updates the comment describes, so I am not doing that.

One edge case still needs a look. onDestroy calls removeEventListener without a null check, so it depends on LoadData having run, probably through onResume every time. The test should run create, start, resume, pause, stop and destroy with a file-backed database that holds one entry. It then idles the main looper and asserts that adslistold stays empty.